Loading the next page of double wallpapers while scrolling does not work. The scroll listener calls a sort-preference accessor and a loading task on the fragment whose names no longer match what the preference store and the fragment expose. Infinite scroll should again fetch the next page in the user's chosen sort order.

When the list nears its end, SortScrollListener increments the fragment's offset and clears sortField. It then reads the sort choice through PreferenceStore.getSortType() and maps 0 to "updatedOn", 1 to the random sort and 2 to "downloadCount". Finally it starts fragment2.new LoadDoubleWallpapersTask. Both names are out of step with the rest of the code. DoubleRefreshListener is also moving its read to getSelectedTab(), and the fragment's loader appears to be named LoadWallpapersTask. So the scroll path should read getSelectedTab() and start LoadWallpapersTask with the same offset, Boolean.FALSE and sortField arguments. I still need to check that getSelectedTab() really holds the 0/1/2 sort option and is not some unrelated tab index.

I'm keeping the early null reset, so a value outside 0 to 2 still leaves sortField null. That matches the refresh path, which warns that a null sortField reaches the URL as "null". A test should scroll to the end with each stored value and check that the next offset is loaded with the matching sortField.